The way a picked element is marked as deleted on the picker-to-element link (the XmVersionRelPicker2Element table, mapped by XmVersionPickedElementPO) is changing. A plain true/false flag is being replaced by a nullable marker, where an empty value means the row is still live. The relation lookups in this entity still filter on the old boolean. Once the schema moves, they will fail or return the wrong rows. Every "picked and not deleted" lookup should keep returning exactly the live picked elements under the new representation, so relation queries by from, to and kind behave as before.

Each of the seven named queries on XmElementRelationPO (from, to, fromTo, rel, fromRel, toRel, fromToRel) joins the relation to XmVersionPickedElementPO. The join matches the picker, then the element, branch and version of the relation's "from" side. Each one keeps only live picks with `p.deleted = false`. That predicate is the only thing tying these queries to the soft-delete representation. The rest of each query, including the DISTINCT, the parameter names and the IN lists, has nothing to do with it.

The need comes from the picker-element row no longer carrying a boolean. Deletion is now recorded in a nullable `isDeleted` attribute, and NULL means not deleted. Any JPQL that still names `deleted` will fail when the persistence unit parses the named queries, because the property will be gone from the entity. So this file has to move along with the mapping. It is not optional, and one stale query anywhere stops the named queries from loading. I still need to look at how XmVersionPickedElementPO now declares the attribute, to be sure the JPQL path is `isDeleted` and not something else.

The natural fix is to keep the query shape and swap the predicate for `p.isDeleted IS NULL`. I could keep a boolean column and just rename it, or write something like `COALESCE(p.isDeleted, ...) = ...`. Neither fits. The new semantics are that a deleted row has some value and a live row has none, and testing for absence states that exactly. It is also the form the element-version named queries and the native SQL in ENativeQueries use for the same join. Using the same wording everywhere keeps the "live pick" definition in one recognisable form.

One edge case is the three-valued logic. `= false` never matched NULL, and `IS NULL` is the only comparison that does. Writing `p.isDeleted = NULL` or `<> something` by mistake would silently drop every live row. Another is that existing data has to be migrated so that formerly live rows end up NULL and not some default value. I can't confirm that from these queries, so the migration probably still needs a look. The rest of each query is unchanged, and so are its parameters (pickerId, fromId, toId, relationKind), so callers shouldn't notice anything.

Other places must change in step. The sibling named queries on XmElementVersionPO need the same edit, including the nested subquery in ambiguousShortname that uses `p2`. So do the native statements in ENativeQueries, which use `P.isDeleted IS NULL` against the table directly. Test fixtures that insert into XmVersionRelPicker2Element must write `isDeleted` with NULL in place of `deleted` with false. That covers OldElementsCleanerTest and GeneratorModelAPITest at least. I should search the project for any remaining `deleted` references on that entity or table, such as update statements that mark rows deleted, since those need to set a non-null value now.

A test should insert two picker-element rows for the same picker, one live with a NULL marker and one deleted with a non-null marker. Each should point to a relation. The test then runs each named relation query and checks that only the live row's relations come back. It should also check that all the named queries compile at startup, so that a leftover reference to the old attribute is caught.